If you leave a scan screen and come back to it, the scan never seems to finish. Reopening the main screen afterwards does not show the result. Returning to any scan should let it run to completion, with the result visible on the main screen just as with an uninterrupted scan.

The scan activities probably cancel their pending completion work when they stop, which is reasonable because a scan should not finish while it is hidden. Nothing reschedules that work on restart or resume, though. After a pause, stop, restart and resume cycle, the scan is stuck, the finished state is never recorded, and MainActivity keeps its result_layout hidden. I'd rather have each scan re-arm its completion whenever it comes back to the foreground than stop cancelling on stop, because a hidden scan must still not complete. I still need to check how each scan class arms and cancels that work, and whether they share a base class where the fix can live once.

The test should loop over every entry in SCANS. For each one it drives pause, stop, restart and resume, then idles for 31 seconds, which is probably longer than any scan takes. It then opens MainActivity from that scan and asserts that result_layout is VISIBLE. Along the same lines, the battery receiver in MainActivity should be released on destroy, so I'm also tightening the charging test to assert that no receiver for the battery intent remains registered after destroy.